Credential lookups across the device services are cast to the concrete CLI or SNMP credential type by going through Object first. That detour hides what the cast really does and makes readers think the types are unrelated. The conversions should read as plain, direct downcasts, with unchanged runtime behaviour.

In BaseDeployService, the result of authUtil.getEquipmentCredentials(oid, 1, true) is cast to Object and then to CLIEquipmentCredentialsNPC before going to CliCommunicator. The same double cast shows up in the CDP, bridge, BGP and LLDP services, in BridgeMibResync and in ReloadOnieInstallTask. Going through Object is only needed when the compiler rejects a direct cast as between incompatible types. Since these call sites are being switched to a single cast, the return type of getEquipmentCredentials must be castable to these NPC classes, probably a common supertype. The extra step only adds noise. At runtime the checked cast does the same thing either way: a mismatched object throws ClassCastException.

I use a direct cast everywhere instead of adding a typed accessor on IAuthenticationUtil57, because the goal is readability and not an API change. The comments in BaseBgpService and BaseLldpService that describe the Object cast need rewording too, keeping the ClassCastException note. A test could check that a wrong credential type still gives ClassCastException and is not wrapped.